The dialog code is cluttered with explicit casts on every view lookup, such as (TextView) and (Button) on each ViewUtils.findView result. We want view lookups to infer the target type from the field being assigned, so the binding code reads cleanly without losing any behaviour.

Right now LogoutDialog assigns contentText, downloadButton and exitButton by casting the plain View that ViewUtils.findView returns. PayDirectFlow, RealNameDialog, PayInfoView and CouponDialog repeat the same pattern. CouponDialog even wraps the lookup in its own generic helpers with @SuppressWarnings("unchecked"). The cleaner fix is to make ViewUtils.findView itself generic, bounded by View, so the compiler infers the type at each call site. That is better than adding more local helpers like CouponDialog's. In CommonDialog I can also drop the casts on Dialog.findViewById, which is probably already generic on the compile SDK, but I still need to check that.

Behaviour stays the same. A view of the wrong type still throws ClassCastException at the caller's assignment instead of inside findView. For example, contentText is looked up by "ch_dialog_logout_img_layout", and it fails exactly as before if that view isn't a TextView. Every other findView caller needs a look, because calls used as an expression without an assignment target may need an explicit type argument. A compile check over all the dialogs covers this change, plus a smoke test that each dialog still inflates and binds.